Writing a v3dAttribute, such as a v3dSingleColor, to an ObjectOutputStream does not work today, because the Java3D Appearance it holds and its texture listener are not serializable. Attributes should survive a write and read through Java serialization with their appearance intact: the same colour, the same transparency and the same shade model. This matters for anyone who saves models or sends them over a stream. A half-transparent red, flat-shaded attribute should come back exactly as it was written.

v3dAttribute implements Serializable, but `_app` is a plain Appearance field. `_textureListener` is an anonymous v3dAttributeListener created in its field initializer. Neither can be serialized, so default serialization cannot handle the object. The existing writeObject already deals with the transient `_listenerList` by writing only the Serializable listeners, followed by a null marker. The Appearance, however, is still left to default serialization.

Java3D scene objects can't be serialized, so I mark `_app` and `_textureListener` transient and rebuild them on read. initial() already creates the Appearance and sets its capabilities, so I move the listener's construction into initial() as well. That way readObject can call initial() and get both back, with the capabilities set before anything becomes live. In writeObject, after defaultWriteObject, I write the state the Appearance holds: the colour from its ColoringAttributes as a Color3f, getShadeModel(), the transparency mode and the transparency value. readObject must read these in that same order, ahead of the listener loop, and apply them to the new Appearance. Alpha is stored as transparency rather than as a fourth colour component, and the transparency mode has to be written too, or a half-transparent colour could come back with the wrong mode. I still need to check that the texture map reference is restored correctly and that `_textureListener` is attached to it again after reading.

The test round-trips a v3dSingleColor built with Color4f(1, 0, 0, 0.5) and SHADE_FLAT. It asserts three things: the coloring colour equals Color3f(1, 0, 0), the transparency is exactly 0.5, and getShadeModel() returns SHADE_FLAT.